When an over-scrolling list or a load-more multi-column list does not sit at the very top of its parent, its "at the bottom" check goes wrong. A plain list with a bottom padding can start bouncing before its last row has scrolled into view. A multi-column list can hide its load-more footer even though its rows already reach past the bottom padding. Both should judge the end of the content against their own bounds, whatever their position in the parent.

Both checks take a child's bottom, which is in the list's own coordinates, and compare it with getBottom(), which is the list's bottom edge in its parent's coordinates. The over-scroll helper for AbsListView treats the list as at its end when the last child's bottom is at most view.getBottom(). It ignores bottom padding entirely, and it gets looser the further down the list sits. LoadMoreMultiColsListView shows its footer when a last-row child extends past getBottom() - getPaddingBottom(). It has the same mix of coordinate frames. The fix is to use getHeight() - getPaddingBottom() in both places, which is the bottom of the content area in the list's own frame. I'm keeping the comparison operators and column loop as they are, and only changing the reference edge, so lists at the top of the parent with no padding behave exactly as before.

The test should use a case that fails today: a 300 x 400 list with a 50 px bottom padding and a 60 px top margin. With four 100 px rows, the last row is partly hidden. After a drag on the plain OverScrollListView, the last child's bottom should end at exactly 350, the padded edge. It should not bounce early. The same four rows in a LoadMoreMultiColsListView reach past the padded edge, so the footer view from the adapter's last position should be VISIBLE.